The badge helper in CommonalityBL takes its ImageView under the name iv_like. That name has nothing to do with what the method does: the view shows the user's role badge, an expert, "lover" or level image chosen by gender. Anyone reading it expects a "like" icon. Please give the parameter a name that describes its purpose. Callers, the visibility rules and the images chosen must stay exactly as they are. This is part of a wider cleanup of misleading local names across the app.

setUserBadge(uRole, gender, iv_like) picks a badge image through setGenderImage. For "expert" and "lover" it first forces the view to VISIBLE. For any other role, and for an empty uRole, it only sets the level images and leaves visibility alone. The view is never a like button. It is the role or level badge, so iv_like tells the reader the wrong thing. The name is probably left over from a layout id or copied from another screen.

I'm renaming the parameter to badgeView, which matches the method name and the doc comment about "the badge". A parameter rename doesn't change the method signature as callers see it, because Java call sites pass arguments by position. No caller needs editing. I'm not touching the branching itself. The doc comment already describes how non-expert, non-lover roles keep the current visibility, and changing that would be a behaviour change, not a cleanup. The same pass renames other misleading names too: imageView to imageRes for a drawable id, num to orderId, state to unfollow, and so on.

Every reference inside the method has to change, including all four setGenderImage calls and the two setVisibility calls. A stale iv_like would simply fail to compile, so the compiler catches any I miss. Behaviour doesn't change, so no new test is strictly required. An existing or simple test should still confirm that "expert" and "lover" make the badge visible with the right gender image, and that another or empty role changes only the image.